Several screens name their network-result handlers `mHandler2`, which says nothing about what each one handles: medal loading in the profile fragment, profile saving, comment posting and order refunds. Readers have to chase each reference to learn its purpose. Give each handler a name that matches its job, with no change in behaviour.

In `MineFragment`, `mHandler2` is a `CommonHandler` whose `onSuccess` sets `medalTextView` to "我的勋章". The only place it is passed is the `doStringRequestWithParams` call that first sets the "正在获取勋章信息..." text. So it is the medal request's handler, but the name hides that. Other classes reuse the same name for unrelated work: saving the user profile, adding a comment and refunding an order. Searching for `mHandler2` across the project mixes all of these together.

I'll rename this field to `medalHandler` and update its one use in the request call. A purpose-based name is better than just renumbering, and it stays private to the fragment. The other classes get `saveHandler`, `commentHandler` and `refundHandler`. `MyBookAdapter`'s constructor parameter, its field and its doc comment have to follow `BookDetailsActivity`, because the handler is passed into the adapter. The project should still be grepped for any leftover `mHandler2` reference, perhaps in files I haven't opened yet. Behaviour doesn't change, so a successful build plus a quick manual check that the medal text still updates is enough.